Background images loaded into a ConstraintLayout by the loadImageInto extension are not scaled to fill the layout, for both animated GIFs and regular images. They should be center-cropped so the background fills the view without distortion and looks consistent across screen sizes.

Both Glide chains in loadImageInto, the asGif() branch targeting a CustomViewTarget<ConstraintLayout, GifDrawable> and the plain load branch targeting a CustomViewTarget<ConstraintLayout, Drawable>, call an unclearly named option d() before into(). It is unclear what d() does, and it does not read as Glide's standard crop transformation. Because the result becomes the layout's background, the image has to cover the whole view, which is what centerCrop() does.

So I replace d() with centerCrop() in both branches and keep the placeholder, error image, cross-fade and target callbacks unchanged. I could instead scale the drawable in the target's onResourceReady, but Glide already sizes to the custom target's view, so doing it in the request is simpler. GIFs get the transform per frame, which Glide supports. d() is probably defined somewhere else in the project, and I still need to check whether anything else calls it or whether it can be removed. A test or manual check should confirm that a non-matching aspect ratio fills the layout with no letterboxing or stretching.